Card purchases made abroad don't show what was paid in the local currency in the credit card history. A Paris café charge of €10 should show "€10" alongside the billed amount. Today the local amount is lost because the currency code arrives in an unexpected form.

Today `mapToEntity` copies `conversionCurrency` and `cardCurrency` into `ProviderEntity` as ISO letter codes such as "EUR". Those fields probably follow the wire format, which is numeric ("978"), since `CurrencyUtils.getCurrency` resolves from the numeric code. The lookup then fails, so the local amount never gets a currency and isn't shown. I could teach every consumer to accept either form. I'd rather convert once at the mapping step, so the entity always looks like what the server sends. That means adding a reverse helper, `getNumericCode`, in `CurrencyUtils`.

It should mirror `getCurrency`'s API-level guard and return null before Android N. On those devices the local currency simply stays unknown, the same as `getCurrency` already behaves there. An unrecognised letter code also gives null rather than throwing.

The test data's `CardTransaction` probably needs settable `localCurrency` and `localAmount`, and the mock path that builds a `Transaction` from it still needs a look. The test should pin down the real case: a transaction of 8.60 with local currency "978" and a local amount of 10.0. Once "Cafe Lumiere" appears, some text on screen must contain "€10".